The filter-panel code uses FilterState as if it held the panel's state: the selected filter, its items and options, the current selection, and a few helper operations. FilterState has none of these members, so that code does not build. FilterState should offer what those callers expect, with safe empty defaults, so the panel code compiles and its state can be read without null checks.

FilterState currently ends with a plain accessor that returns id. It has none of the fields or operations that the filter-panel call sites reference, such as initialFilterId, selection, activeOption, items, options, updateItem, tooltipFor, notifyChanged, getFilterDescriptors and create. The real behaviour of those operations is not something I can pin down yet. So I will declare the fields publicly, the way the callers access them, and give each method a body that throws UnsupportedOperationException. Guessing at logic would hide mistakes, while an explicit throw fails loudly if anything calls it.

For the defaults, I will start the Optional fields at Optional.empty() and make items and options final, initialised ArrayLists, so reading them never hits a null. Which Optional is imported still needs a look, since the callers may expect the j$ variant. Other classes, such as AppMeasurementHost and EffectSelectionCoordinator, are getting the same kind of members at the same time, and FeatureFlags4 and ProjectState must resolve. A test should check that the project compiles, that the Optional fields start empty, that the lists start empty, and that each stub throws UnsupportedOperationException.